The test phone can tap, but it cannot press, slide and release. Panels and lists that scroll or react to a vertical swipe therefore can't be driven from the scenario steps. Tests need a vertical drag, fed to the game in small per-frame steps the way a finger moves, so that drag scrolling gets real coverage.

Phone already has the pieces a drag needs: touch sends a MotionEvent action at a point, and frames lets the game loop advance. A tap is probably a down/up pair at one spot. A drag has to be a down, then a run of moves, then an up, with frames between them so the game sees a moving pointer and not one jump. I'll step 10 px per frame, with a couple of frames after the down so the press registers, and a few after the up so any release handling settles. Sending one move straight to the end point would likely skip the per-frame delta logic that scrolling depends on.

The sign of dy sets the direction, and the steps use Math.abs. When dy is not a multiple of 10, the last move falls short of dy. So the up must go where the last move ended, which is dy rounded toward zero to a multiple of 10, not to y + dy; otherwise the release itself would jump. When |dy| is below 10 there are no moves at all, only a down and an up at the start point. A test should drag a scrollable panel list and check that its scroll position changed in the drag's direction.